The payment screen's grid setup in PaymentActivity passes the portrait column count as the layout orientation as well as the span count. This only works while that count happens to be 1, and a comment warns that changing it changes both. Nearby code has the same clutter: a configuration lookup whose result is discarded, and verbose reflection calls with oddly numbered exception names. Please make the orientation explicit and independent of the column count, and tidy this code without changing behaviour.

In setRecyclerViewLayout the GridLayoutManager is built with COLUMN_OF_PORTRATE as both the span count and the orientation argument. The existing comment admits that 1 means VERTICAL, so the list only lays out vertically by coincidence. If someone raises the column count to 2, the manager is handed an orientation value that is neither horizontal nor vertical, which probably fails or misbehaves at runtime. I'll pass GridLayoutManager.VERTICAL explicitly and delete the comment, which no longer describes anything. I'll also drop the bare getResources().getConfiguration() call, because its result is thrown away. The local orientation variable stays, since the span lookup further down may use it. I haven't checked that yet.

The balance getter reads Account.getValue through reflection, passing empty Class and Object arrays. getDeclaredMethod and invoke are both varargs, so calling them with no extra arguments is equivalent. The catch variables e2, e3 and e4 can all just be e, because each catch has its own scope. I'm keeping the separate catch blocks rather than merging them into a multi-catch, so each exception type is still reported and null is still returned exactly as before. A test should check that the layout manager is vertical with COLUMN_OF_PORTRATE spans, and that a missing module class still makes the balance come back as null.